The patch-application task gives the `File` it deletes and recreates a generic name, `localFile`, that says nothing about its role. It is the output `.apk` derived from the patch path. Renaming it to say what it holds makes the code easier to read, and behaviour should not change.

In `ApplyPatchTask.run`, `JalbeRaJNIHelper.cachedValue` is set by replacing ".patch" with ".apk" in `patchPath`. A `File` is built from that value. If it exists it is deleted, and then `createNewFile` is attempted. An `IOException` there is only printed, and patching still goes ahead. The variable is called `localFile`, which hides the fact that this is the target apk. I'll rename it to `apkFile`. The related classes get the same cleanup in the same spirit: `localBuilder`, `localHandler`, `localUri` and similar become descriptive names.

The rename is purely local. The null check, the existence check, the delete and the create keep their order and conditions, and `cachedValue` is still assigned the same way. I won't touch the redundant `!= null` test or the swallowed exception here, because that would go beyond a rename. No new test is needed. Any existing test should show identical behaviour, and the class should compile with every use of the old name replaced.